The multitenant program list view model no longer lines up with the current cache manager and programs repository APIs. It refers to members under their old names, so the screen cannot build. The program list should load logged-in programs and remote programs again through the current APIs, with the same behaviour as before.

The view model reads the logged-in program ids from cacheManager.programDataCache.loggedInProgramIds. It fetches the remote list with programsDataRepository.loadProgramList and registers the resulting subscription through disposables.c. The shared cache and repository layer has been renamed, and related call sites elsewhere now use names such as getProgramByUri and getProgramById. Because of that, these references probably no longer resolve. I only point the calls at the current names: programDataCacheManager.loggedProgramIds, getProgramList and disposables.add. I don't restructure the flow.

The logic stays as it is. The ids still go through ProgramCardMapper.toCards with true. An empty result still returns early and keeps the earlier list. Loading is set to true before the request, and the comments say it goes back to false on success and on handled errors. I still need to check that getProgramList takes the same arguments (ids, null, forceRefresh) and returns a disposable. A test should confirm that logged-in cards appear and that an empty result leaves the state unchanged.